The balance-payment, order-payment and order-submission calls in the base pay recycler fragment still go to the admin backend over plain HTTP. The rest of the app's backend calls are moving to HTTPS, and these payment requests carry the pay password, amount and order details, so they should not be the odd ones out. I want these three calls to reach the same endpoints over HTTPS, with request parameters and response handling exactly as they are today.

In `BasePayRecyclerFragment` there are three request builders, each calling `ZmVolley.request` with a `ZmStringRequest` whose URL is a hard-coded `http://` string. The first sends `money`, `orderId` and `zgPw` (passed through `AESUtils.encode`) to `doPay` and parses a `YuPayYueBean`. The second sends `payType`, `memberId` and `payPassword` to `goodsOrderToPay`. The third sends the user token map, an optional `memberCouponId`, `payType` and `payPassword` to `submitOrder`. The last two parse a `PayBean`. Only the scheme needs to change. Host, path, parameters and listener stay as they are.

A cleaner option would be to pull the scheme and host into one shared base URL, since every call repeats the same prefix. But the same switch is happening as literal edits in `BasePayActivity`, the address, car, coupon and collect list fragments, and the phone and pay-password presenters. So I'll stay consistent and change the literal scheme in place here too, leaving consolidation for later. Switching schemes means the backend host must serve HTTPS with a certificate the device accepts, which I'm probably assuming but should check. Any remaining `http://` literals in this fragment or related classes need a search so a payment path isn't left behind.

For testing, I want to pin down that each of the three builders produces a request whose URL starts with `https://` while keeping the same path and parameter map. I also want a check that a normal success response still parses into `YuPayYueBean` or `PayBean` and reaches the existing success handling, so the switch doesn't change behaviour beyond the transport.